The bank (kluis) in a Bond has two problems. First, the first "is the bank empty?" check after loading can answer yes even when the bank holds items that could not be read in, so a bank with real contents is treated as empty. Second, once the bank has been read in, saving without registries available does not write its contents back properly, so they can be lost. Both should keep the bank's contents intact and reported correctly.

In bankLeeg the unreadable-items check comes before the call to bank(reg), even though the comment says that call forces the kluis to be read in. The onleesbaar list only fills up while bank() parses bankRuw, so on the first call it is still empty when it is checked. Then bank(reg) reads everything, moves any unparseable items into onleesbaar, and the loop sees only empty Vak slots and returns true. The fix is to call bank(reg) first, keep the result in a local, and only then test onleesbaar. Later calls behave as before, because bank is already cached.

On saving, the bank list is serialized only when both bank and the passed reg are non-null. After the first read, bankRuw is nulled, so when save is called with a null reg the parsed contents have no raw fallback. The else branch needs a look, but it probably writes an empty or stale list. Rather than force every caller to supply registries, I'll keep the provider that bank(reg) used in a new field and fall back to it when reg is null. The provider passed in still wins when present. A test should load a Bond whose bank holds only an unreadable item and check that bankLeeg returns false on the first call. It should also read the bank, save with a null provider, reload, and check that the items survive.